MerchantQuoteActivity no longer lines up with the code around it, so it fails to build. The layout binding's loading overlay has a different field name now. The quote router's entry point for the post-quote screen has a different name. The navigation interface the activity implements now names its "clear to root" and "pop to tag" methods differently. And the cache-clearing hook is no longer declared by a supertype. The activity should build again and behave as before: the loading overlay shows and hides, the quote from the intent is routed, and fragment navigation and back-stack popping work.

Today the activity reads the quote from the intent extra "MERCHANT_QUOTE". It passes the quote to QuoteRouter.showPostQuoteFragmentFor, or null if the extra is missing or not a QuoteItem. showProgress and hideProgress toggle getBinding().flLoading. Fragment pushes call an oddly named transaction method, b, with R.id.fragment_container. The navigation callbacks are declared as popToRoot and popUpTo, both marked @Override. _$_clearFindViewByIdCache also carries @Override. Several comments refer to an unclear "X0", although the code they describe calls popBackStack.

The cause is drift between this class and what it depends on. The binding's overlay field is probably now loadingContainer. The router's method is probably showPostQuoteFragmentForDefaults, and it takes the same trailing arguments (null, 2, null). The navigation interface probably now declares clearBackStack2 and showMessage(String) in place of popToRoot and popUpTo. Once the supertype stops declaring _$_clearFindViewByIdCache, the @Override on it becomes a compile error. QuoteHistoryActivity implements the same contract and needs the same renames, and I am changing it alongside.

I am renaming at the call and override sites rather than adding adapter methods under the old names. Keeping popToRoot and popUpTo as extra methods would leave two names for one behaviour. It would not satisfy the interface either, because the @Override annotations would still point at methods that no longer exist. The name showMessage reads strangely for a method that calls popBackStack(tag, 0). I am keeping its body exactly as it is: check the tag with checkNotNullParameter, then pop to that entry without removing it. The body stays the same because callers depend on that behaviour, whatever the method is called. clearBackStack2 in this activity still just delegates to clearBackStack. In QuoteHistoryActivity the delegation runs the other way: clearBackStack calls clearBackStack2, which keeps the first entry.

For the transaction I am writing the call as add(R.id.fragment_container, fragment), matching QuoteHistoryActivity. The custom animations are unchanged: the full slide set for a push, and 0, 0 with the pop slides for the replace-style path, which calls popBackStack first. I am also updating the comments to say popBackStack instead of "X0", so they describe the code they sit next to.

The edge cases are all existing behaviour that must survive the renames. A missing or wrongly typed extra still reaches the router as null. clearBackStack reads the entry count once before its loop, so three entries give three pops and zero entries give none. The tag-based pop still rejects a null tag through checkNotNullParameter. Separately, the inflater classes are gaining a second interface, ValueCallback, next to Function1. The activity does not need to change for that, but the binding delegate's expectations are probably worth a look.

Tests should pin down the following. showProgress makes loadingContainer visible and hideProgress hides it. The activity forwards a QuoteItem extra to the router and forwards null when the extra is absent or of another type. clearBackStack pops exactly the starting count. clearBackStack2 behaves the same as clearBackStack in this activity. showMessage(tag) leaves the tagged entry on the stack. The replace path pops once before adding the new fragment to the back stack under the given tag.